The cached request helper `executeWithCache` is meant to keep its blocking network call off the caller's thread, but it doesn't. Once the returned flow is collected, the request runs on whatever dispatcher the collector uses, which may be the main thread. The request work should run on the logger's dispatcher whenever the flow is collected.

Right now `executeWithCache` wraps the call to `CacheRequestManager.execute` in `withContext(Logger2.dispatcher())`. The comment claims this makes the whole request run on that dispatcher. But `execute` returns a cold `Flow<CacheResult<T>>`. The `withContext` block only covers building that flow object. The fetch lambda that calls the blocking `Call.execute()`, along with the parse step, runs later, when someone collects the flow. At that point it uses the collector's context, not the one from `withContext`.

The way to pin the work to a dispatcher at collection time is to apply `flowOn(Logger2.dispatcher())` to the flow that `execute` returns. `flowOn` affects the upstream operators, so the fetch, serialize and parse steps all move to the logger's dispatcher. Downstream collection stays in the caller's context. I'm keeping the outer `withContext` because it does no harm, and `CacheRequestManager.execute` might do some setup eagerly. I still need to check that. The comment also has to change so it explains the real mechanism.

A test should collect the flow from a single-threaded or main dispatcher. It should then assert that the fetch lambda runs on a thread belonging to `Logger2.dispatcher()` and not on the collector's thread.